In the base activities, the helper that onCreate and onSlide use is named getSecondActivityName. Its doc comment says it returns the top activity of the first task. The name misleads anyone working on the swipe-back slide logic, so it should say what the helper really returns, and its behaviour should stay the same.

In onCreate, BaseActivity stores the result of getSecondActivityName in topActivity. onSlide calls the helper again and scrolls only when the current name differs from the stored one. The method's own comment says it returns the top activity of the first task, or null when the task list is null. The word "second" probably comes from its getRunningTasks(2) call, but it does not describe the return value. BaseFragmentActivity has the same helper, calling getRunningTasks(1). I'll rename both to getTopActivityName so the two stay in step, and leave their bodies alone. I'm not changing the behaviour, only making the name match the contract already written down.

The method is protected, so subclasses or other callers may use the old name. I still need to search the project for every reference and update it. Nothing about onSlide's logic should change. A test should check that topActivity is still taken at creation and that onSlide skips scrolling while the same activity is on top. The same cleanup of unclear names applies elsewhere: loginName in LoginActivity, mergedQrcode and saveQrcode in CheckoutActivity, and descriptive request fields in WithdrawActivity.